Several Robolectric tests each build and bind RecyclerView rows by hand, and each does it in a slightly different way. Some pass a hard-coded view type and some pass the real RecyclerView as the parent. We want one shared way to render an adapter row in tests, so the tests stay consistent and shorter.

In BillingActivityTest, the loop over the billing list calls adapter.createViewHolder(list, 0) with the live RecyclerView as the parent. It then binds each position and reads tv_title. SeriesStatsAdapterTest and GlobalStatsAdapterTest each keep their own private row helper. Both of those build a fresh FrameLayout from RuntimeEnvironment's application. The series helper asks getItemViewType for the view type, while the global one hard-codes 0 and is typed to StatHolder. Having three copies invites drift, and a hard-coded 0 is wrong if an adapter ever uses more than one view type.

I'll put a single static row(RecyclerView.Adapter, int) in Screens, next to text. It will use the detached FrameLayout parent and getItemViewType(position). I'll keep the raw Adapter type and suppress the unchecked warning, so any adapter can be passed without generics noise. After that, the two private helpers and their now-unused imports go away, and the billing loop calls row directly. The tests should still check the same titles and cells as before, in the same order.